The network drawing classes still carry "Logo"-based names (LogoDrawingViewNet, LogoComfortNet, LogoDrawingViewNetMenuInfo), which say nothing about what they do. They should get names that describe network drawing views and editors, so the code is easier to read and find.

This menu-info class holds a LogoDrawingViewNet. Its getPopupMenu casts the view's editor to LogoComfortNet, and if the drawing has any figures it builds a fresh view menu. Otherwise it returns the popup menu it already holds. The logic is fine. The trouble is the naming: "Logo" and "Comfort" are unclear, and they hide that these are the network-specific drawing view and editor. I rename the class to NetworkDrawingViewMenuInfo. Its field and constructor parameter become NetworkDrawingView, and the cast becomes NetworkDrawingEditor. The behaviour stays as it is.

The rename can't stay in this file. The view and editor classes themselves need renaming, and every place that constructs this menu info, or refers to the old names, has to follow. That includes any reflective or string-based lookups, which I still need to search for. Tests don't need new assertions. It is enough that the project compiles and that getPopupMenu still builds a new view menu only when the drawing has figures.